Several test support classes each build the same registered-user row by hand: phone, name, password, a random PWD, image, Type 36, IsPush, then an insert into the User table. Whenever the registration row changes, every copy must be edited and they drift apart. The account tests should use one shared definition instead.

Right now `addUser` in `AccountTestSupport` fills a `JsonObject` field by field, inserts it through `Store.table("User")`, and copies the generated `Id` into `UserID`. `MallTestSupport`, `RecruitFixtures`, `Seeker`, `Company`, `Active`, `ChatListTest` and `StartTest` repeat almost the same block. I'm moving that default row into a single helper on `TestBackend` that takes phone and user name. Each caller then only adjusts what differs: here the password and the `UserID` field, elsewhere `Type`, `UserImg` or `Birth`. Once the helper is in use, the `Store` import in this file has no remaining use and can go.

The catch is ordering. `Password` used to be set before the insert and now it is set afterwards. That only works if the store keeps the very object it was handed rather than a copy. `Company` and `Active` rely on the same thing, so I still need to confirm it in `Store`. The helper must also return the row with `Id` already assigned, because `UserID` is read from it. A login test using a password other than "abc123" would show whether the override actually reaches the stored row.